When the form XML in GenFormDMLHelper cannot be parsed, genFieldPath only logs the SystemException and then dereferences a null document. The result is a bare NullPointerException that hides the real cause. A malformed form should instead fail with a clear generation error that keeps the parse failure attached.

Right now genFieldPath calls XmlUtil.toDOM on formXmlString inside a try. If a SystemException comes out, it logs it via LOGGER.error and carries on with formDom still null. The very next statement calls getDocumentElement on it, so the user sees a NullPointerException unrelated to the actual problem. The method's Javadoc even admits this. I could add a null check and return early, but that would silently skip field-path generation for a broken form. The generator already has GenerationException, so I'll throw that from the catch with a message saying the form XML failed to parse and the SystemException as cause. I'll keep the log call and update the Javadoc. I'll also import GenerationException.

Message-collector errors still don't stop processing, and I'm leaving that alone. Callers of this helper probably need a look to confirm GenerationException propagates to the generation report rather than being swallowed. A test should feed unparsable form XML and assert that a GenerationException is thrown and that its cause is the original SystemException, not an NPE.